The milestone notification worker has no test coverage. The orchestrator is tested directly, but nothing checks the step where queued work names a notification type and the worker hands it to the orchestrator. A wrong mapping, or a worker that posts something when the type is missing or unknown, would go unnoticed. I want a test showing three things. Work with no type, or a type that does not exist, fails and posts nothing. Work with a valid type such as STREAK_AT_RISK succeeds and posts exactly one notification. No production code should change.

The test class runs under Robolectric against the default application. It builds the orchestrator through its own `orchestrator()` helper and sets state with helpers like `streakOfTwoAtRisk()`. It then asserts on the notifications in the shadow notification manager. `MilestoneNotificationWorker` is never run. As I read it, the worker reads the type string under `MilestoneNotificationWorker.KEY_TYPE` from its input data. It gets its orchestrator by asking the application, through the `MilestoneNotificationWorker.OrchestratorProvider` interface. The default Robolectric application does not implement that interface, so the worker cannot be run in this class as it is.

The fix is a small Application subclass nested in the test. It implements `OrchestratorProvider` and returns a `lateinit` orchestrator, and I wire it in with `@Config(application = ...)` on the class. Since `app` comes from `RuntimeEnvironment.getApplication()`, it becomes that subclass. Each test can cast it and set the orchestrator it already builds, so it shares the same fake clock and preferences. That keeps the worker's real lookup path under test. Injecting an orchestrator some other way would bypass the code I want to cover.

To build the worker I construct `WorkerParameters` by hand. A direct `Executor` runs tasks inline, and `WorkManagerTaskExecutor` wraps it. `Dispatchers.Unconfined` serves as the coroutine dispatcher, with a worker factory that returns null and progress and foreground updaters that return unset futures. The worker is probably a coroutine worker, so `runBlocking { doWork() }` is enough and no WorkManager scheduling is involved. I chose this over a test builder from a separate work-testing artifact. That library may not be a dependency here, and I want no build change.

The test should first set up an at-risk streak so that a valid type really has something to post. Then two cases should each return `Result.failure()`: input data without the key (`Data.EMPTY`), and an unknown string. The shadow notification count must still be 0 after both, so a failed lookup cannot leak a notification. Last, `"STREAK_AT_RISK"` should return `Result.success()` and leave exactly 1 notification. Running the failure cases first makes the later count of one a clear proof that only the valid type posted.